The offer adapter bundle in app.ui.contracts types its three String codecs as app.core.codec.Codec. Code that builds the SQLDelight database expects column adapters, so these cannot be handed over directly. The bundle should hold SQLDelight ColumnAdapter instances, like the user info bundle does.

ScreenApiOfferAdapter holds three values: subscriptionsAdapter for ElementRelationListResponse, plus landingActionAdapter and tvLandingActionAdapter, which both use FteActionResponse. Each is typed as app.core.codec.Codec to String. The UserInfoAdapter bundle is being moved to com.squareup.sqldelight.ColumnAdapter, and the new UserInfoQueriesContract hands typed response columns to its mappers. These bundles probably exist to feed generated table adapters. Keeping the project's own Codec would need wrappers at each call site, so I switch the parameter types directly. The type arguments and the String database side stay the same, so only the import and the three declarations change.

Every place that builds a ScreenApiOfferAdapter, and anything that calls encode or decode through it, needs a look. It probably has to pass ColumnAdapter implementations now, and Codec implementations may need to be converted. A test should round-trip a sample value through each adapter and check that it decodes back the same. That includes the two FteActionResponse adapters.